The refresh-preferences serializer still declares its decoded interval and last-refresh values with unclear short type names. It also wraps the raw long interval with a direct constructor call, unlike the other entity serializers being brought in line. I want it to use the proper duration and instant types and the standard boxing entry point, so every serializer reads and writes durations the same way and round-trips stay consistent.

Today `deserialize` keeps the interval in an `Aa.b_2` local and the last refresh time in an `Ma.d_2` local. Both are read through `beginStructure.g` with `Ra.y_2.a_2` and `Na.b_2.a`. On the write side, `value.interval` is a raw long, so `serialize` wraps it with `new Aa.b_2(...)` before handing it to the duration serializer. The channel and EPG source serializers had the same pattern and are moving to `kotlin.time.Duration` and `kotlinx.datetime.Instant` locals, with `Aa.b_2.box(...)` for wrapping. The new playback serializer already uses those types. I'll do the same here so the decode and encode sides agree across entities. I'm using `box` rather than keeping the constructor because `box` is the entry point the other serializers now call. Calling the constructor directly on a value-class wrapper is probably not the intended path.

Only the local types, the casts and the boxing call change. The element indices, the `seen0` bits and the serializer instances stay as they are, and `lastRefresh` is still written as is. I still need to check that the `RefreshPreferences` constructor that takes the decoded values accepts these types and unboxes the interval the way it did before. A test should encode and decode a `RefreshPreferences` and confirm that interval and lastRefresh come back equal, including a zero interval.